In ApplyPositionEdit, the delivered-application check stores its result in a variable called `query`. The name hides that it holds the candidate's application-file records for this advert. I want it renamed to say what it holds, with no change in behaviour, like the other misleading names being cleaned up in the advert screens.

When the candidate has already delivered, the code asks IEmpCVApplicationService for the application files matching empId and advertId and keeps the array in `query`. If the array is non-empty, it reads "filestatus" from the first element. A status of OUT, ENDEMP or EXPIRED shows BAR_DELIV and hides VIEWAPPPRGS. The name `query` describes the call, not the result, so a reader has to follow the service method to learn these are application-file DynamicObjects. I'll rename it to appFileDyArr, which says what it holds: an array of application-file dynamic objects. The same sort of fix is going into OpenAdvertEdit, AdvertAllList and OpenAdvertFilterList.

This is a pure rename, local to the method. The null check, the length check and the use of the first element stay exactly as they are, so nothing beyond this block has to change. It needs no new test. The existing cases still have to hold: no file found shows only progress, and OUT, ENDEMP or EXPIRED shows apply again.